The save action in the stat-unit edit dialog works on a generic Sample object with unclear fields (amount, status), not on the app's stat-unit model. Worse, it builds its row key from Sample.status, while the delete listener keys the same statUnit table by id. So it is unclear which row an edit updates, and it may be the wrong one. Saving an edited value should apply the input to the stat unit's value and update the statUnit row whose ID belongs to that unit, the same row delete would remove.

Today StatUnitSaveListener holds a Sample. In onClick it runs AppUtils.applyInput on stat.amount and puts the result under "value" in ContentValues. It then updates statUnit with "ID = ?", using String.valueOf(stat.status) as the argument. The delete listener for the same table uses sample.id. So save and delete disagree on the key, and using status as the key looks like a bug. I am moving both listeners onto ClassStatUnit, whose fields say what they mean: value for the stored value and ID for the row key. Delete will then read sample.ID and save will read stat.ID.

I could keep Sample and only swap status for id in the where clause, but that leaves the vague names in place. Using the real model type makes a type mismatch fail at compile time. Everything else stays as it is. The in-memory value still changes before the update and stays changed if the update throws. Only the update and the building of its values and where argument are inside the try, so the rest of onClick still runs after the catch.

Every caller that builds StatUnitSaveListener or DeleteStatClickListener must now pass a ClassStatUnit. ActivityValueViewer's list and adapter probably hold those already, but I still need to check. Sample may lose its last users here, which I should also check. A test should edit a unit whose ID and other fields differ, then confirm that only the row with that ID gets the new value. It should also confirm that deleting that unit removes the same row.